MenuDismissAction refers to a mutable-state type named `MutableState` in package `x0`, and that name does not resolve to the state holder that callers actually pass in. Neighbouring classes have the same mismatch. So the class neither compiles cleanly nor links up with the code that constructs it. It should accept, store and read the real state type, with its dismiss behaviour unchanged.

Today the class imports `x0.MutableState` and uses it for the `state` field, both constructors, and the local in `case 6`. The call sites pass the runtime's real state holder. The related classes I am touching in the same pass (SettingResetAction, EnumNameSetter, RecordingConflictAction, AnimatedControlsContent, DragGestureHandler) show the concrete type is `x0.w0_2`, with `x0.l2` as the read-only view. So I drop the import and write `x0.w0_2` everywhere `MutableState` appeared. I use the qualified name instead of importing it because it keeps the odd, unclear name visibly tied to its package across all these files. Adding a `MutableState` alias is not an option in Java, and importing androidx's `MutableState` would not match what callers actually hand over.

Behaviour must not move. The two-argument constructor still sets `kind` to 6, the three-argument one still takes the kind, and the `case 6` guard still acts only while the state holds "menu". `ChannelDialogsKt.clearAndDismiss` also receives this state, so its parameter type probably needs the same fix, and I still need to check it. A test should build the class with a real state holder and confirm that a kind-6 dismiss clears "menu" but leaves a different dialog value alone.